Deserializing a feed item fails when its JSON has no "objects" field, or when that field is JSON null. Such items should still deserialize, just without any typed objects attached, so that one sparse item does not break parsing of the whole feed.

Right now FeedItemAdapter calls feedItemObject.get("objects").getAsJsonArray() directly. If the key is missing, get returns null and this throws a NullPointerException. If the value is JSON null, getAsJsonArray throws instead. The later check, if (objects != null), therefore never guards against anything, because the crash happens one line earlier. The code comment also says "objects" must be present, which no longer matches what the feeds actually send.

The fix is to read the element into a local first and use isNullOrJsonNull to decide between leaving objects null and calling getAsJsonArray. The existing null check then skips building typedObjects. The name suggests isNullOrJsonNull is probably a BaseJsonAdapter helper, and I'll confirm that before using it. I'll also update the comment. A value that is present but not an array still throws, and I leave that as is.

Tests should cover three cases: an item with "objects" missing, one with "objects": null, and one with a normal array. The first two should deserialize with no typed objects set. The third should still drop the elements that map to null.